In the search results list and the followed-houses list, scrolling sometimes shows one house with another house's thumbnail. It happens when a row view is reused for a house whose picture is not loaded yet, has failed to load, or has no usable image URL. The old picture simply stays. A loaded thumbnail can also end up stored on the wrong house if the list changes while the image is still loading. Each row should show its own house's picture, or the default picture until it has one. Wrong thumbnails mislead people browsing listings.

Today `ResultAdapter` binds a row's image only through one path. If `item.bitmap` is null, and `mHash` is still null, and the URL is usable, it computes the md5 key, stores it in `mHash`, and calls `bindImage` with the row position as the loader parameter. Otherwise, while the bitmap is still null, it does nothing to `viewHolder.image`. ListView hands back recycled rows, so a house whose image was already requested once, or whose URL is empty or relative, inherits whatever bitmap the recycled view last displayed. The existing comment says as much: once `mHash` is set, the row is not bound again until a bitmap arrives.

The second problem is the loader parameter. `loadImageLocal` and `loadImageRemote` receive an `Integer` position and call `getItem(position)`. They then write the result into `mHouseList.get(position).bitmap`. If the list is refreshed or replaced before a load finishes, that position can point to a different house, which then gets the wrong picture. I will change the adapter's second type argument from `Integer` to `HouseSource` so the loaders receive the item itself and set `item.bitmap` on it directly. That way, position no longer matters.

For binding, I keep the rule that `mHash` is computed once per item. I no longer tie the request to that first computation, though. After the hash step, a house with no `mHash` gets `R.drawable.defaut_cell_pic` explicitly. Any house with a hash calls `bindImage(item.mHash, url, ..., item)` on every bind until `item.bitmap` is set. An alternative is to clear the view to the default on every bind before anything else. Calling `bindImage` each time is better, because it lets the image base class handle the view while the load is pending. I still need to check that `bindImage` in `IconAdapter` sets a placeholder or clears the view on that path, and does not start duplicate loads for a key already in flight. One subtle case: when `mHash` was set on an earlier bind, `url` is recomputed from `item.mImage` each time. It should still be the same URL that produced the hash.

`FocusListAdapter` has the same code and the same flaw, so it gets the identical change. Other subclasses of `IconAdapter` may still use `Integer`; that needs a look. The test belongs in the focus tab test, where the fix is easiest to exercise through the real adapter. It binds row 0 after giving its house a bitmap. It then binds row 1, whose house has no bitmap, into that same recycled view. Finally it asserts that the resulting drawable's bitmap is not the first house's bitmap.